When the download button is tapped on the search detail screen, the code decides whether an existing task is paused by comparing its state to a bare number. Nobody reading it can tell which state that means, or whether it still matches Aria's own definition of "stopped". The check should say plainly that it is looking for a paused task, so resuming stays correct and readable.

Right now the loop goes through the existing Aria tasks in `temps`. When it finds one whose key equals `down_url`, it checks `getState() == 2`. If that holds, it resumes the task by id and updates `mTvDownLoad` with the percentage. The comment above the check says the intent is "paused, then continue". The magic `2` only encodes that intent by accident. I believe it lines up with Aria's stopped state, but I still need to check that in the library version the project uses. If the value ever differs, this branch silently never resumes.

The fix is to compare against Aria's own named stopped-state constant on `IEntity`, which means adding that import. I'm not redefining a local constant, because the library is the authority on state values. If `STATE_STOP` is indeed 2, behaviour doesn't change, and nothing else in the file needs touching. A test should pin down two cases: a task in the stopped state with a matching key gets resumed, and one in another state such as running does not.